The new-password check in the password recovery screen gets the text length from a helper class inside Google's internal measurement package. That package is not a supported API and can change or disappear when the library is updated. Password length validation should rely only on the field's own text, with the same accept/reject behaviour.

Today validatePasswordLength calls InputMetrics.textLength on the TextInputEditText, from com.google.android.gms.internal.measurement. It then accepts the password when 8 <= length && length < 21, so 8 to 20 characters pass and 7 or 21 fail. Otherwise it shows add_password_error_format_field. The helper's name is unclear. Depending on an internal Play Services class for something this basic is fragile. Related screens are moving the same kind of calls to plain text access, so this screen should match them. I'll read the length as String.valueOf(editText.getText()).length() and drop the import.

The null case is the one to watch. String.valueOf on a null Editable gives "null", which has length 4. That is below 8, so the field is still rejected. The bounds stay as they are. A test should check lengths 7, 8, 20 and 21 and the error message shown when a check fails. Other uses of that internal package elsewhere in the project probably still need a look.